For contacts marked as having an HD photo, the detailed contact screen sometimes shows no picture even though the HD image file exists. The screen should show the image whose existence it checked, so a present HD photo always appears.

In the HD branch (when PrefsStore has "<id>isHD" set), the code builds testPath pointing at "_CID_<id>.jpg" in the app's files directory. It checks that this file exists, but then decodes a different path: the string stored in PrefsStore under "<id>pic". If that preference is missing, the getString call returns null. If it is stale, it points somewhere else. Either way BitmapFactory.decodeFile probably returns null, or a different image, even though the HD file is present. So the existence check and the decode disagree.

The simplest fix is to decode testPath.getPath(), the same file we just checked. I could instead check the "<id>pic" path for existence, but that still depends on a preference that may be absent, and the "_CID_" file is the one known to be there. The default-picture fallback when the file is missing stays as it is. A test should save an HD file, leave "<id>pic" unset or wrong, and check that a non-null bitmap comes back. It should also check that the default picture is used when the file is absent.